The shared base class for the Robolectric app tests only sets the stub server's base URL in its @Before step. Anything in a test subclass that reaches the app's Retrofit setup earlier, such as a property initialiser, can see the wrong address or none. Screens from earlier tests also keep getting events in later tests. Each test should talk to the stub server from its very first line and start with no leftover event subscribers.

Today startServer picks the port (from jalletro.testPort, or by finding a free ServerSocket port once and storing it). It then starts StubServer and only afterwards sets jalletro.baseUrl to server.baseUrl(). Subclass property initialisers and init blocks run before any @Before method. So if one of them touches RetrofitServiceManager, Retrofit is probably built with a stale or missing base URL. I'll move the port lookup into a private property of the base class and set jalletro.baseUrl from it in an init block. The base URL is built as http://127.0.0.1:$port/web/, and I should check that this matches what StubServer serves. The Dalvik vm.name property moves into the same init block. Base-class initialisers run before any subclass property, so this covers every subclass.

The second problem is EventBus. Its static defaultInstance outlives each test, so subscribers registered by earlier tests' activities still receive posts. In startServer I'll use reflection to set that field to null, so each test gets a fresh bus. A test should check that an event posted in one test does not reach a screen created in an earlier one.